Notification setting saves in the notification settings screen are kept in their own private subscription holder, which is probably never disposed when the view model is cleared. Saves still running when the screen closes can outlive it. They should follow the same lifecycle as the view model's other subscriptions.

Right now NotificationSettingsViewModel creates its own CompositeDisposablesMap and stores each notificationSettingsApi.set call under the flag key. That gives each flag its own slot, so saves for different flags run independently. As far as I can tell, nothing disposes that map when the view model goes away. BaseVm probably already provides a keyed `disposables` holder that it clears on teardown. Rather than override onCleared to clear a second map by hand, I'll save through the inherited `disposables.set(key, ...)`. I still need to confirm that it replaces and disposes the earlier subscription for the same key, as the private map did, and that it is cleared when the view model is cleared.

One edge case is key collisions. Flag keys are plain strings, so any other subscription in this view model or in BaseVm that uses a string key could clash with a flag name. I need to check those keys. Tests should pin down three things: clearing the view model disposes a pending save, a second tap on the same flag replaces the first save, and saves for different flags don't cancel each other.